The new-order screen no longer fits the rest of the app. Models, listeners, the payment dialog, the schedule sheet and the order view model have moved to new packages or changed their APIs. The fragment still uses the old imports, old member names and the separate Ondemand and PickupDelivery create calls, so it is out of step with what it depends on. Bring the screen in line with the current APIs. Pricing, promo, payment selection, scheduling and order submission must behave as they do today. The screen's state also needs to be reachable from the Java click handlers and dialogs that now drive it.

Today the fragment imports its models from app.delivery.client.Model and uses common.observe, app.session.EventBus, app.ui.click.DialogClickListener and app.options.PromoCodeListener. It talks to the view model through calculateOrderPrice and two separate calls, createOndemandOrder and createPickupDeliveryOrder. Those calls take a card number and card id pulled out of cardInfo, and a COD amount parsed to a Double or null. Nearly all of its state is private: service, the adapters, the price and promo fields, the loading flags, addresses, vehicleTypes and the selected ids.

The dependencies have moved on. Models now live in app.model. The payment dialog is Java and exposes a public orderInfo field of type RequestListener instead of listener. The card model gives cardBrand and getCardId. Schedule settings use active rather than isEnabled. The order API takes a PaymentCardInfoModel, an isScheduled flag and a String COD amount. So the fragment has to follow those names rather than adapt the other side. I also need Java collaborators to read and drive this screen: the promo sheet now takes a click listener built from the fragment plus an int code. A Kotlin property is only a getter and setter pair to Java, so I'm exposing the state as @JvmField public fields. I'm also making the update helpers public: updateVehicleTypeSection, updatePaymentType, updateVehicleTypeList, updateNextDropoffButton, fetchPrice, updateOrderButton and updatePromoIcon. I could write accessor methods for each, but that would double the surface for no gain.

Submission collapses into one createOrder call with orderType passed in. For Ondemand I keep the existing rule: the vehicle model is sent only when selection is active and an id is chosen. For PickupDelivery I pass the selected id but a null vehicle model. The card goes as the whole cardInfo object. isScheduled is false here, because scheduling goes through its own sheet. The COD amount stays a string, and it is empty when COD is off or the field is blank. That drops the old toDouble parsing, so malformed input is no longer parsed here and presumably gets handled further down; that needs a look. The vehicle copy is written as an explicit default-copy call with a mask. The form is unclear, but it still produces a copy, so the view model never holds the list's instance.

Several overrides have to match the new base class and interfaces. layoutId4 becomes layoutId. onFragmentStart becomes onAnimationDone, with the same body. The payment-type callback is now declared as onRequestFailed on RequestListener. That name is odd for a selection callback, but the body stays as it is: it refreshes the wallet balance and the payment type. The schedule sheet is now built through a constructor that wants the selected vehicle model, the card, the provider and fromOrderDetails rather than prices and currency. I'm using firstOrNull there so a stale id gives null instead of throwing. I'm also adding getParentActivity, findCachedViewById and a defaultIndex constant for the Java side.

Edge cases carry over unchanged. fetchPrice still indexes addresses 0 and 1, so the two placeholder slots must exist. The first lookups in fetchPrice and the Ondemand submit path still throw if the selected id drops out of vehicleTypes; that relies on the id being cleared when the pickup changes. The && and || precedence in updateOrderButton and updatePromoIcon is untouched.

Tests should pin down that an Ondemand submit passes the chosen vehicle copy, cardInfo and isScheduled false. A PickupDelivery submit should pass a null vehicle model. COD should arrive as an empty string when inactive and as the raw text when active. The schedule button should show and style only when scheduleSetting.active is true. A card payment should show its label from cardBrand. Opening the schedule sheet with an unknown id should pass null rather than crash.